In the order payment sheet, a coupon picked while one payment channel is selected stays applied after the user switches to a different channel (balance, WeChat Pay or Alipay). The order can then be submitted with a coupon and discount that may not apply to the new channel. Switching to a different channel should clear any chosen coupon and its discount, so the user picks again for that channel.

Each of the three channel click handlers checks whether payType already equals that channel. Only when it differs does it set payType and update the three radio images, so tapping the channel that is already selected does nothing. None of the handlers touches coupon_id or couponPrice. A coupon chosen under one channel therefore carries over silently when the user moves to another. Coupons are probably tied to a channel, so this leaves a stale selection and a wrong discount.

I'll clear coupon_id to null and couponPrice to 0 inside each handler's "channel changed" branch, right after payType is set. Putting it inside the existing guard keeps the current rule: re-tapping the same channel does not throw away a coupon the user just picked. I still need to check whatever shows the coupon label and the payable total in these handlers. If it reads couponPrice, the reset should run before that display refreshes, otherwise the old discount stays on screen. A test should choose a coupon, switch channels, and expect no coupon id in the submitted order and an undiscounted total. It should also re-tap the current channel and expect the coupon to stay.